DaddyHelper implements interfaces with opaque names (j0.k0_2 and kotlinx.coroutines.scheduling.h_2) whose callbacks are named b, d, e and g. No one can tell what these are for. It should implement the real animation listener so its callbacks read clearly and keep their behavior.

DaddyHelper implements two interfaces with unclear names plus GalleryLayoutManager.ItemScrollListener. The three empty overrides b(view), d() and e() have the same shape as an animator listener. So I'm switching the class to androidx.core.view.ViewPropertyAnimatorListener and renaming them onAnimationEnd, onAnimationStart and onAnimationCancel. The real interface passes a View to all three, so d and e each gain a view parameter. The bodies stay empty, so nothing changes at runtime. I'm not keeping the unclear interfaces behind a wrapper, because that would leave the same confusion in place.

g() returning 0 was probably owed to kotlinx.coroutines.scheduling.h_2. Once that interface is dropped, the override keyword has to go, or it won't compile. I'm keeping g() as a plain method in case something still calls it, and I still need to check the callers. scaleItemOnScroll stays exactly as it is. Any code that passed DaddyHelper where the old interface types were expected needs a look. A test should confirm that the scaling still sets scaleX and scaleY as before, and that the class can be used as a ViewPropertyAnimatorListener.